The paged-list activities each name their parsed server reply and load-more footer differently: userObject, o and tempObj for the JSON, and mFooterView and a misspelled loadMordView for the footer. The names should be consistent and readable, so the shared paging logic is easier to compare and maintain.

In DelegationActivity, the reply handler parses the response body into a JSONObject called userObject. It then reads "total" into totalCount and, when that is zero or more, reads "rows" into dataList. The object is the whole paged reply, not a user, so the name misleads. The same parse-total-then-rows pattern appears in BilateralTradeActivity (as o) and PackageDetailActivity (as tempObj). I want one neutral name, json, in all of them. The footer variables get the same treatment: mFooterView and loadMordView both become loadMoreView.

This is a rename only. Behaviour stays as it is. A missing or non-numeric "total" still throws NumberFormatException and is still caught, and currentPage is still read when the reply arrives. I leave those comments alone. Every use of each variable has to change with its declaration. Nothing new needs a test; a build plus a quick list load and refresh should confirm nothing shifted.